ARouter paths such as "/driver/WebActivity" and "/driver/MainActivity" are written out as string literals in every activity annotation and every navigation call. A typo or a renamed route fails only at runtime, with nothing to catch it at build time. The app needs a single shared definition of each route that both the @Route annotations and the callers use, so they cannot drift apart.

Right now UserVM's agreementsClick and privacyClick each call ARouter.getInstance().build("/driver/WebActivity") with a hard-coded path. WebActivity declares that same literal in its @Route annotation. The same copying shows up across the app: PwdLoginFragment, NoticeListActivity, the login view models going to MainActivity, SettingVM going to EditPwdActivity (with a comment saying it must match), and the order, address and return-car screens. Nothing ties a caller's string to its target's annotation. I'd rather have one Java class of public static final String constants, for example WEB_ACTIVITY and MAIN_ACTIVITY, than a per-module helper or an enum. Annotation attributes need compile-time constants, so an enum value can't be used in @Route.

In UserVM the work is to import the constants class and replace the two literals. The title and link extras and the navigation() calls stay the same. Each constant's value has to keep the exact "/driver/..." string it replaces, or existing routes break. Every @Route target also needs switching, along with remaining call sites in other files I still need to find. A test should check that each constant resolves to a registered route, WebActivity in particular.